In AlbumFragment, onResume and onCurrentTrackChanged copy activity.playingTrackID into a local variable that is used once, only to pass it to the tracks adapter. This is noise. The same cleanup is happening across the other fragments, and I want these two handlers simplified to match without changing what they do.

Both handlers return early when parentActivity is null. Otherwise they store activity.playingTrackID in a local named playingTrackID and hand it to tracksAdapter?.setPlayingTrackID. The local adds nothing. It is read once, straight away, and the same name also exists as a property on the activity, which makes the code slightly harder to read. I will pass activity.playingTrackID directly. I am keeping the `val activity = parentActivity ?: return` guard rather than switching to a `let` block like PlayerFragment uses. The guard already reads clearly, and keeping it means the null-activity early return stays exactly as it is.

The property is still read once per call, at the same moment, so the adapter gets the same value as before. A null adapter still does nothing. No test should need to change. Any existing check that the adapter highlights the playing track after resume or after a track change should still pass unchanged.